The view models and their factories are built from several interchangeable preferences holders: two different AppContainer classes, Repository, PrefsRepository and PreferencesRepository. Tests and screens construct whichever one each constructor happens to want. Settings access should go through one consistent source, so wiring stays simple and predictable.

In this test, the reminder form activity builds its HomeViewModel through HomeViewModelFactory, passing a new app.di.AppContainer(app()) along with db(), Language.ENGLISH and app(). Elsewhere, the same kind of factories and view models receive container.AppContainer, app.data.Repository, app.repository.PrefsRepository or prefs.PreferencesRepository. Each of these is probably a thin wrapper around the same shared preferences. That spread forces every caller to know which flavour a given constructor expects. The screen wiring already imports app.preferences.SettingsSource, so that type is the natural one to settle on. Adding yet another adapter, or keeping AppContainer as the common type, would not be the right move.

So I am switching HomeViewModelFactory, AppViewModelFactory, ViewModelFactory, TypeEditViewModel and CarViewModel to take SettingsSource. Every construction site moves with them, including this test, its sibling view-model tests and the Kotlin navigation host. The old holder classes probably become unused, and I still need to check whether anything else references them before dropping them. Once construction compiles everywhere, these tests should keep passing unchanged. They pin that the reminder form still loads and syncs with a SettingsSource built from app() and that SharedPrefs-based reads still work.